The attendance tests only check the happy path and skip what the guard sees when a scan is refused. When someone taps "done" in the event picker without choosing an event, nothing confirms the "Please select an event" message appears. When a code is rejected, nothing confirms the screen says "Invalid QR code". Both messages should be pinned down, so a silent refusal can no longer pass unnoticed.

Right now the test that taps done_btn on the event-picker dialog only asserts that scan.codeScanner stays null. That proves scanning does not start, but not that the guard is told why. The later scan of "EVT1-002" only asserts that decodeText returns true and that txt_scan_pass goes to verified + 1 after Screen.settle(), and says nothing about the "Invalid QR code" feedback. The expected behaviour is that each refusal is visible to the guard. So I want one toast assertion right after the done click, ahead of the null check. I also want an assertion that Screen.text(scan) contains "Invalid QR code", placed before the counter check and with the full screen text as the failure message so a mismatch is readable.

Since ShadowToast now appears twice in this file, I import it and replace the fully qualified org.robolectric.shadows.ShadowToast call in the retry test with the short name. The other new rule tests use the same import style. The toast check has to come straight after the click, so a later toast cannot replace it. The invalid-code text check needs the settle first, so the dialog or label has rendered. I am probably relying on Screen.text collecting text from dialogs as well as the activity. That still needs a look if the message turns out to be shown in a separate dialog window.